The search screen and its neighbours carry a lot of compiler and lint noise: casts of values that already have the target type, `toString()` on values that are already strings, an explicit cast to `Serializable` when putting a recipe into an Intent, a `? true : false` ternary, a `true ==` comparison and `Double.valueOf` wrapping around values that are already doubles. This clutter hides what the code actually does and trips warnings. I want it cleaned up in the search, favorites, ingredient-list and recipe-details code with no change in behaviour. Settings handling, ingredient query encoding and recipe hand-off must work exactly as before.

In the search activity the settings block reads `image_require` and `image_size` with `settings.getBoolean`, then casts the result to `boolean` and casts it again inside the `if`. `getBoolean` already returns a primitive boolean, so both casts do nothing. `smallImage` is declared as a `Boolean`, and the value is autoboxed on assignment and unboxed in the condition whether or not the cast is there. The rotation helper compares `getInt(..., 0) == 1` and then maps the result through `? true : false`, and its caller tests `true == isScreenRotationEnabledInSettings()`. Both are the identity on a boolean. I can drop all of these without changing a single outcome.

The string cases are similar. `jsonRecipeObject.getString("id")` and `getString("rating")` already return `String`, so calling `.toString()` on them only adds a call. In the ingredient query builders, `Uri.encode` takes a `String`. The lists are probably `ArrayList<String>`, and if so the compiler will accept the bare `get(i)`. If they are typed otherwise, the build will say so right away. The same holds for `ingredient_list.get(position)` passed to `setText` in the ingredient adapter. There is one small difference. A null element used to throw at the `toString()` call and now goes straight into `Uri.encode` or `setText`. These lists are probably never populated with nulls, but that is worth a quick look at where they are filled. The per-entry encoding, and the loop that drops the trailing `&`, stay as they are.

The `(Serializable)` cast on `recipe_list.get(position)` in the item click handlers, both in search and in favorites, is the part that deserves the most care. The existing comment says the cast needs Recipe to be Serializable or it throws ClassCastException. Once the cast is gone, `putExtra` overload resolution has to pick the `Serializable` overload statically. So if Recipe implements `Serializable`, which it probably does because the cast has evidently been working at runtime, the call compiles and sends the same extra. If Recipe were not Serializable, the build would fail instead of the app crashing, and that is a better place to find out. If Recipe also implemented `Parcelable`, the call would become ambiguous, so I need to check the Recipe class declaration. Without the cast the `java.io.Serializable` import is unused in both activities and goes. I'm also rewriting the comment so it only says the recipe travels as a Serializable extra, and no longer describes a cast that no longer exists.

In the recipe details screen, each flavor is put into a `HashMap<String, Double>` as `Double.valueOf(...getDouble(key))`. Autoboxing produces the same `Double`, so I'm collapsing that to a direct `getDouble` on `jsonResult.getJSONObject("flavors")`. Each lookup keeps its own try/catch that falls back to `0.0`, so a missing flavor key still yields zero.

I chose a mechanical, type-preserving cleanup over restructuring, for example over turning `requirePictures` into a boolean or folding the six flavor lookups into a loop. A loop would read better, but it mixes refactoring with noise removal and makes review harder. The goal here is output that is identical by construction. Every edit either removes an identity operation or relies on a conversion the compiler already does.

Tests should pin down the observable behaviour. `image_require` should map to the strings "true" and "false", and `image_size` should select `.s.` or the alternative size. Ingredients containing characters such as `&`, `#` or `%` should still be encoded per entry, joined with `&` and with no trailing one. The orientation should be set to sensor only when `ACCELEROMETER_ROTATION` is 1. Starting the details activity from both search and favorites should still deliver `recipeID`, a deserializable `recipe` and the right `flag`. Missing flavor keys should still map to 0.0.